Loading template tools breaks when an extension contributes an object that is not a template tool. The cast fails and the tools after it never get registered. Tools should be registered only when they really are template tools, and the others should be skipped. Separately, reading velocity.properties leaves the file stream open. It should be closed once the properties are loaded.

In TemplateContext, the loop over the tool extensions creates each one with createExecutableExtension("class"). It calls initialize only when the result is an ITemplateTool. The put into globaleVariables, though, happens for every member and casts the extension to ITemplateTool unconditionally. A contribution of the wrong type therefore throws a ClassCastException. That exception is not a CoreException, so the catch does not handle it, and it escapes the loop. The fix is to move the name lookup and the put inside the instanceof branch and store the already-cast tool. A non-tool entry is then simply skipped. Load failures still go through the CoreException handler. Duplicate names keep overwriting each other, so the last one read wins as before. I'll update the comment to say that non-tools are skipped.

The velocity.properties read opens a FileInputStream and never closes it. Wrapping it in try-with-resources closes it on success and on a load failure. The outer IOException catch still swallows a missing or unreadable file, so the engine starts with defaults as before. A test would register one non-tool extension alongside a real tool. It should check that the real tool still ends up in the global variables and the other is absent.